Toasts in the teacher app are shown through two separate helpers, one for short and one for long messages. Analytics events go through a call whose name suggests it records a numeric value. We want one toast entry point, with the long duration as an option, used the same way in every screen. Section pickers, holiday homework forms and the video player should call it. The analytics event for choosing a textbook edition should use the general event call. Every screen must keep showing the same text for the same length of time.

Today this fragment shows every message with ToastUtil.showShortToast. That covers the missing-class warning in two places and the section caps: 5 units when homeworkType is 23 in the English branch, 10 sections otherwise, and 5 for homework types 1, 8, 13 and 10. It also covers "选择成功" after a book switch and the error strings passed to both onLoadFailed callbacks. The edition-selection handler reports "b_daily_select_edition" through UmengUtils.onEventValue, with the multiSelect map, and also logs "1135" through BoxLogUtils. Other fragments follow the same short/long split. The video player, for example, uses showLongToast for its path and playback errors.

What is needed is one shape of toast call and one shape of event call across the codebase. With two duration-specific methods, each caller encodes the duration in the method name. That makes it easy to drift, and harder to change default behaviour in one place. So I am moving every call site to ToastUtil.showToast(context, message), with a trailing boolean true where a long toast was used before. The video player's "播放路径错误!!!" and "播放错误" become showToast(..., true); everything short takes the two-argument form. For analytics I switch the edition event to UmengUtils.logEvent with the same name and map. I still need to confirm that this call records the same event as before and does not need a numeric value.

I could leave showShortToast and showLongToast in place as thin wrappers and touch only ToastUtil. That would be a smaller change, but then both spellings would live on, and new code would keep picking whichever it found first. Rewriting the callers means the old names can probably be retired. Further callers beyond the fragments I am editing here still need the same treatment before any old method goes away. I need to search the project for every remaining showShortToast, showLongToast and onEventValue use.

The one real risk is duration. The two-argument showToast must default to short, and the boolean must map to long. If the default were long, every validation message in these pickers would linger. I need to check that in ToastUtil before relying on it. Message text must not change anywhere. That includes the unicode-escaped strings in the English summer-holiday fragment, which I am not touching. The toast calls in onLoadFailed still use getActivity(), as before. I am not changing how either callback handles the context. The guard and return logic around each toast stays exactly as it is, so selection caps and class checks behave the same.

Beyond this file, the same substitution goes into the JiangSu unit practice, Chinese original, math daily and video player fragments, and both summer-holiday fragments. Any other screen still using the old names needs it too. If UmengUtils.logEvent does not exist yet or takes different arguments, it has to be ready before this handler compiles. BoxLogUtils calls are unaffected.

A test should pin down three things. Each former short-toast site still shows a short toast with the same text. The two video player error paths still show long toasts. Tapping an unselected section when the English selection already holds 5 or 10 sections still returns with the matching message. For analytics, the edition handler should still send "b_daily_select_edition", with multiSelect set to 1 or 2 as before, alongside the "1135" BoxLogUtils event.